BottomToast shows its toasts through an opaque helper, `l.a` from `com.c.a.a`, whose purpose is unclear from the call site. The rest of the codebase is moving to readable library APIs. Showing a toast here should go through a clearly named API, so readers can tell what the call does.

BottomToast builds a Toast through `getInstance().buildToast(message)` and hands it to `l.a(...)`. If the caller is off the main looper, it does this inside a Runnable posted to a Handler on `Looper.getMainLooper()`. Otherwise it calls `l.a` directly. The name `l.a` says nothing about its job. CenterToast uses the same helper, and other classes still use single-letter RxJava and EventBus calls. Those are being moved to their named forms: `subscribe`, `observeOn`, `CompositeSubscription`, `EventBus.getDefault().post`.

I will switch the import to `com.didiglobal.booster.instrument.ShadowToast` and call `ShadowToast.show(...)` at both sites. This matches what CenterToast gets. The main-looper check and the post to the main Handler stay as they are. Only the show call changes. Booster's ShadowToast probably wraps the toast before calling show on it, so behaviour should match. I still need to check that the dependency is on the classpath. A test should confirm that a toast still appears when called both on and off the main thread.